The passenger-loading code in ModelSpawner checks and reads NBT tag types using bare numbers like 9 and 10, and similar magic numbers appear elsewhere. Readers have to know the NBT type table to follow it. The code should state its intent through named values, with no change in behaviour.

When ModelSpawner rebuilds a mounted stack, it checks whether the CompoundTag has a "Passengers" entry of type 9. It then reads it with getList using element type 10, and takes each element as a compound carrying an "id" string. Those numbers are the NBT type ids for a list and for a compound. Nothing in the code says so, and a wrong digit would quietly skip the passengers or return an empty list. Minecraft's Tag interface already names these ids as Tag.TAG_LIST and Tag.TAG_COMPOUND. Using them needs one new import and leaves the values the same, so behaviour does not change. That is better than adding a local comment or our own constants, which could drift from the real ids.

The same cleanup probably applies elsewhere. In CommandInputScreen, 32767 becomes Short.MAX_VALUE and the explanatory comment goes away. Other bare NBT ids in the project still need a look. A test should confirm that a saved entity with nested passengers still respawns with every rider mounted.